Some of the SM9 elliptic-curve point code in SM9FpECPA is noisy. One method signature spells out the curve parameter type as the fully qualified cn.edu.norrinor.crypto.sm9.curve.SM9Curve. The bit-mask table in the scalar-multiplication routine wraps every entry in a redundant (long) cast. This is a readability cleanup. The names and values of the table entries, the method signatures and the results must stay exactly the same.

sm9FpECPAJToA converts a Jacobian point to affine form. It declares its sysPara parameter with the full package path cn.edu.norrinor.crypto.sm9.curve.SM9Curve. That is probably a leftover from a time when the type was not imported, or from a naming clash. I want to use the simple name SM9Curve. That only works if SM9Curve is imported in this file and no other class with that simple name is visible here, so I need to check the imports and, if needed, add one. The parameter's type is the same either way, so callers are not affected.

The flag array in the multiplication routine is declared as final long[]. It holds single-bit masks from 0x01 up to 0x80000000L, and each entry carries an explicit (long) cast. In an initializer for a long[], int literals widen to long by themselves, so the casts do nothing. The edge case is the last entry. 0x80000000 with no suffix is an int literal with value Integer.MIN_VALUE, and widening it would give a negative long. It has to keep the L suffix so that it stays 2^31. The entries up to 0x40000000 fit in a positive int, so dropping their casts changes nothing.

A test should pin down the flag values indirectly. Scalar multiplication with a k that has bit 31 set should still give the same point as before. Jacobian-to-affine conversion should also give the same coordinates. Beyond that, a clean compile is the main check.